When the message-feed screen is recreated, for example after a rotation or after the system restores the activity, it ends up with a second feed fragment stacked on the restored one. The screen should always show exactly one feed list, correctly wired to its listener.

In onCreate, HomeMsgActivity always builds a new FragMsgFeed<ListView> and adds it to R.id.frag_container. The FragmentManager already re-attaches the fragment it saved when the activity is recreated. So every recreation adds one more fragment to the container: duplicated lists, extra loading, and a field that points at only one of them. The fix is to ask the manager for the existing fragment with findFragmentById(R.id.frag_container) and to create and add a new one only when that returns null.

The restored fragment has lost its class and listener, which are not saved state. So setClsAndListener has to run on whichever instance ends up in use, with a fresh AdapterCreator. The commit still runs even when there is nothing to add, and an empty transaction is harmless. The cast assumes that only a FragMsgFeed ever lives in that container. A test should rotate the screen, or recreate the activity, and check that exactly one fragment is in the container and that it still shows data.